The glideloader classes, including the content-URI loader for media-store images, are written against short, unclear type and method names (n_2, o_2, r_2, h_2, c8.b_2.d, x8.b_2) instead of Glide's public model-loader API. That makes them hard to read, hard to check against Glide's documentation, and awkward to register or extend alongside other Glide components. I want these loaders written against Glide's own ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options types, with the same behaviour as today: which URIs they accept, which request sizes they serve, and what they fetch.

Right now ContentUriLoader implements n_2<Uri, InputStream>. Its b method checks c8.b_2.d(width, height) and, if that passes, returns an n_2.a_2 built from an x8.b_2 key around the URI and a fetcher from c8.c_2.e(appContext, uri). For any other size it returns null. Its a method delegates to c8.b_2.a(uri), and the nested factory's a(r_2) just constructs a new loader with the stored application context. The existing comment says only that the size check serves sizes accepted by c8.b_2.d. Going by the roles these calls play, they probably correspond to Glide's MediaStoreUtil.isThumbnailSize, ObjectKey, ThumbFetcher.buildImageFetcher and MediaStoreUtil.isMediaStoreImageUri. I'll confirm that mapping before relying on it.

I'm moving the class onto Glide's real interfaces rather than adding a local adapter layer over the current names. An adapter would keep the unclear types in play and give readers two vocabularies to track. So the loader becomes a ModelLoader<Uri, InputStream> with buildLoadData and handles, and the factory becomes a ModelLoaderFactory with build(MultiModelLoaderFactory). Glide's factory interface also declares teardown, so the factory needs an empty implementation, since there is nothing to release. The sibling loaders (LocalVideoUriLoader, UrlModelLoader, UriModelLoader) get the same treatment so the package uses one API. Any registration code that wires these factories into Glide still needs a look, to make sure it compiles against the new signatures.

The behaviour must stay as it is. A non-thumbnail size still returns null, so Glide falls through to other loaders. Only media-store image URIs are claimed. The cache key is derived from the URI alone, so the same URI at different thumbnail sizes shares a key, exactly as before. A test should pin four things. First, buildLoadData returns null for a size that isThumbnailSize rejects. Second, for an accepted size it returns non-null LoadData whose key equals new ObjectKey(uri). Third, handles is true for a media-store image URI and false for, say, an http URI. Fourth, the factory's build returns a ContentUriLoader.